The publish screen's Dagger component class doesn't follow the project's `Dagger`-prefixed naming convention for generated components. Activities and modules have to reference an inconsistent name. The wiring should use the conventional component name so injection setup matches the rest of the codebase and stays predictable.

Right now `PublishActivity.setupActivityComponent` builds its injector through `PublishComponent.builder()`. It passes in the `AppComponent`, a `PublishModule` and a `MapModule`, and that class implements `PublishComponent2`. So the concrete component carries the plain interface-style name while the interface gets a `2` suffix. That is probably confusing, and it breaks the usual `Dagger`-prefix convention the other components likely follow.

I'm renaming the class to `DaggerPublishComponent`, including its private constructor and the `new` call in `Builder.build()`, and moving the file to match. I'll keep `PublishComponent2` as the implemented interface rather than renaming it too. That keeps the change small and leaves the interface contract alone. In the activity, only the import and the `builder()` call change. The `appComponent`, `publishModule` and `mapModule` builder chain stays the same. Any other references to the old name still need a search.

A build plus launching the publish screen should confirm that the presenter still gets injected. It should also confirm that a missing `AppComponent` still throws the `IllegalStateException`.